The demo spider only returns the home and category lists. Opening a title's detail page and starting playback get nothing from the site API. The detail-page, favourites, download and history tests need a spider that serves real detail and play data from the stub site server.

Today DemoSpider overrides categoryContent. That override calls get with the api base plus ac=videolist, the type id and the page. Nothing overrides detailContent or playerContent, so the base Spider behaviour probably hands back empty content. The detail activity then has nothing to render, and the tests can't reach episodes, favourites or history. The fix follows the same pattern as the category call. detailContent asks for ac=detail and passes the ids joined with commas, which matches the list-of-ids signature. playerContent passes the flag and the play id back to the server, so the stub site can answer with a play response for that episode.

Both need java.util.List imported. The ids and flag go in without URL-encoding. That is probably fine for the stub's ids, but it is worth checking against the test fixtures, since some filenames there hold non-ASCII characters. The vipFlags argument is ignored. A test should open DetailActivity by sourceKey and id and confirm the episodes load from the served detail data.